The local push receiver and its scheduling code are hard to read. The async broadcast handle and the converted push info have short or unclear local names, and Android version checks compare against bare API numbers (23 and 31), so a reader has to remember which release each number means. I want this file tidied so names say what the values are and version checks name the Android release they target. This is part of a wider readability pass over the push module. Behaviour must not change: scheduling, cancelling and receiving local pushes should work exactly as they do now.

Right now `onReceive` calls `goAsync()` and stores the result in `ba`, then launches on `SSShared.applicationScope`. Inside the try it loads the saved item, converts it with `convertLocalPushItemToSSPushExtInfo` into a local called `sspoexin`, and passes that to `SSPushMsgHandler.handleMessage` with the notification id, a Bundle carrying the item's JSON, the "localpush" source and `silentMode`. After that it calls `removeFromDb(reqcode)`. Outside the try, on `Dispatchers.Main`, it calls `ba.finish()`. Neither `ba` nor `sspoexin` tells a reader what it holds. I'll rename them to `pendingResult`, matching the `BroadcastReceiver.PendingResult` type that `goAsync` returns, and to `extInfo`, matching the `SSPushExtInfo` it is.

The scheduling path builds a PendingIntent with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when `SDK_INT >= 23`. It checks the exact-alarm permission only when `SDK_INT >= 31`, and it uses plain `am.set` below 23, otherwise `setExactAndAllowWhileIdle` or the inexact fallback depending on `hasExactAlarm`. The cancel path repeats the `>= 23` immutable check. Bare 23 and 31 are the readability problem. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`, which are the same compile-time integers, so the comparisons are unchanged and no boundary moves. Each comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. I'm leaving the Korean comments as they are, including the one noting that the mutability flag is required from 31.

I could pull the version checks into a helper such as an `isAtLeastM()` function, or share one flags value between schedule and cancel. But those flag sets differ on purpose: scheduling adds `FLAG_UPDATE_CURRENT` and cancel does not. A shared helper would be a structural change in what should be a pure rename pass, and it would make the two call sites harder to compare with what they do today. Using the platform's own constants inline is the smallest change that removes the magic numbers, and it matches how the rest of the module is being cleaned up, for example the `TIRAMISU` comparison elsewhere that drops its local variable.

Edge cases are mostly about making sure nothing changes. `VERSION_CODES.S` needs a compile SDK of at least 31. That is probably already true, because the file references `Manifest.permission.SCHEDULE_EXACT_ALARM`, but it is worth a glance at the build config. `pendingResult.finish()` must still sit outside the try and still run on Main, so `finish()` keeps running on every path, including when `handleMessage` throws and the stored entry is left in place. The `removeFromDb` ordering after handling also stays as it is. The action string, request code and extras on the intent are untouched, so cancel still matches the PendingIntent created at scheduling.

Nothing outside this file depends on these locals, so the renames have no ripple. The sibling cleanups in other files go with this one: `saveTokenAndSend`'s parameter, `showCount`, the asset prefix constant, and the colour literal written as `0xFF9E9E9E.toInt()`. The one public-facing change among them is `setShowPushOnForeground_2` becoming `setShowPushOnForeground`, and its callers still need a look.

Tests should pin down that behaviour is identical. Below API 23 scheduling should use `set`. From 23 up it should pick the exact or the inexact call based on the exact-alarm permission, and that permission should only be consulted from 31. A second reservation with the same reqcode should replace the first, and cancel should find and cancel the scheduled PendingIntent. On receive, `finish()` should be called whether handling succeeds or throws, and the stored entry should be removed only on success.